ExerciseFactoryTest runs under a plain android.app.Application and builds ExerciseFactory by hand from the context. It therefore checks an object the app itself never produces. The test should get the factory the way the real app wires it, so that a wiring mistake fails the test.

At present the test forces the plain Application through @Config and calls new ExerciseFactory(RuntimeEnvironment.getApplication()). That bypasses whatever dependency graph the real app assembles. If the component ever passes different collaborators, the test would still pass while the shipped behaviour differs. The sibling tests (OnboardingPrefsTest, WordTaskRepositoryTest, ExerciseAnswerCheckTest, ReinstallBackupAgentTest, InAppReviewManagerTest) are moving the same way. Each drops the @Config override so Robolectric boots com.daldano.App. Each then pulls its subject from AppComponent through generatedComponent(). I'll do the same here and read exerciseFactory.get() from the component, with casts, since generatedComponent() probably returns a loosely typed object.

Dropping the override means App's own startup now runs in the test. That probably needs a look to confirm it works under Robolectric. The Application and Config imports go away, and App is imported. The assertions stay as they are. The reverse-match-pairs task should still pair the other sound step, and plain buttons should still get three effects, now pinned against the real wiring.